In the account menu change view, `setAccountDescription` takes its login type in a parameter named `title`. That makes callers and readers think they are passing a title string resource. The name should say what the value is. The account-menu code also has needless temporary variables, and these should be removed without changing behavior.

Today `setAccountDescription(title: Int)` sets the header title from a fixed string resource. It then switches on `title` against `NXToyLoginType` values such as `LoginTypeGameCenter.value` to pick the link-account description. The parameter is plainly a login type, and calling it `title` next to code that does set a title is confusing. I'll rename it `loginType`. Kotlin callers that pass it positionally are unaffected. Any caller using a named argument `title =` would break, so I still need to search for call sites. In the same file, the Nexon Play membership branch builds a `GridLayoutManager(context, 1)` into a local oddly called `columnCount` and then assigns it. I'll assign the layout manager directly.

Another view makes the same kind of cleanup: the Gamania account menu's `initView` uses `binding` directly instead of aliasing it as `view`. None of this changes behavior. The guest and common wording selection and the single-column grid stay as they are. Existing UI checks should still show the common text for Game Center and the guest text for guest logins.